State holders are created throughout the app and its tests with an opaque factory call, `N.d_2.J(value, N.U_2.n)`, typed as `N.h0_2`. That is hard to read and ties callers to an unclear internal type. These holders should be ordinary Compose `MutableState` objects created the standard way, so the code is readable and maintainable.

In this test, `theFirstTapSelectsAndASecondTapOnTheSameChannelPlaysIt` builds its `selected` and `playing` holders with `N.d_2.J(null, N.U_2.n)` and passes them to `ContentListBuilder`. Production code is moving to plain `MutableState`. `PlayerScreens.startPlayback` now takes a `MutableState`, and other helpers now return `mutableStateOf(value)`. So the test should build its holders the same way. Otherwise it keeps depending on a factory whose purpose is unclear and that is being phased out.

I use `mutableStateOf<Any?>(null)` and import `androidx.compose.runtime.mutableStateOf`. The explicit `Any?` type matters: a bare `mutableStateOf(null)` would infer `Nothing?`, which cannot later hold a channel. `Any?` also matches the untyped state the builder probably expects. The builder's parameter types still need a check to confirm they accept `MutableState`. The test itself should still pin down the same behaviour: the first tap only sets `selected`, and a second tap on the same channel sets `playing`.